The bid selector builds its per-platform progress flag with `r_2()` imported from `kotlin.jvm.internal.r_2`. That name is unclear, and the same kind of import shows up elsewhere in the codebase. The code should use the standard Kotlin ref holders so it reads clearly and builds against the normal stdlib.

Inside `BestBidSelector`, each platform attempt waits a random delay and then suspends in `suspendCoroutine` until the listener reports a result. Inside the `suspendCoroutine` block it creates a mutable `progress` holder with `r_2()`, pulled from `kotlin.jvm.internal.r_2`. Nothing makes it clear what `r_2` is. The file already imports `kotlin.jvm.internal.Ref`, and the flag is probably a boolean that the callbacks and the timeout path share. So I'll switch it to `Ref.BooleanRef()` and drop the `r_2` import. I'm not adding a helper class or turning it into an AtomicBoolean. That would change how shared state works inside the callback. `BooleanRef` matches how the rest of the code captures mutable locals in lambdas.

I still need to check that every read and write of `progress` goes through `.element` as a boolean. The same cleanup applies to the other places using these imports. `CallActivity` swaps in `Ref.FloatRef` and `Ref.BooleanRef`. The dialog replaces helper calls with `firstOrNull`, `isBlank`, `replace` and `joinToString`. A test should check that a timed-out attempt still leaves its bid record and that resuming happens only once.